The shared title-bar listener, the HTTP callback and the tag-group adapter have had their method names changed across the project, so the tag selection screen for publishing no longer compiles against them. It should build again and behave exactly as before. The tag list still loads and fills the groups, nothing happens when the request fails, the title-bar hooks stay empty, and the selected, result and group lists refresh in place. This matters because the screen is part of the publishing flow, and one stale file breaks the whole build.

Right now the title-bar listener in SelectPublishTagActivity overrides onTitleClick and onTitleRightClick, both empty. The tag fetch passes an HttpCallback whose onSuccess(Object) casts the data to TagResponse and fills allGroups, and whose onFailure(ResponseBean) does nothing. The three refresh methods create a PublishTagGroupAdapter once and then call refreshData on it. None of these names exist any more. The listener now exposes onTitleLongClick and onRightClick2, and the adapter exposes updateData. ForwardActivity, CommentActivity, PersonDataActivity and SampleActivity are already being moved to the same names.

The callback is the part I have to be careful with. The new names look swapped: the handler that takes an Object is now called onFailure, and the one that takes a ResponseBean is called onSuccess. I match them by parameter type, not by what the name suggests. The TagResponse parsing moves into onFailure(Object), and the empty body goes into onSuccess(ResponseBean), which is how the other activities are being updated. Why the names read this way is unclear to me. Someone should probably check how the HTTP layer dispatches these two. I could add a local wrapper that keeps the old names, but every other caller uses the interfaces directly, so I stay consistent with them. I also update the comment in refreshSelectedList so it names updateData.

A test should confirm three things. A tag response fills allGroups and the group list. A failure leaves the screen unchanged. Each adapter is created on the first refresh and only updated with updateData after that.